The draw list's dialogs that ask for one line of text are each built by hand. Entering extra numbers for a draw and assigning numbers to a draw both set up their own input field, title and OK/Cancel buttons. They also treat the entry differently: spaces are removed from extra numbers but not from a typed draw id. I want these prompts to behave the same way everywhere, with spaces removed from what the user types, and any dismiss handling that callers attach still honoured. Related helpers in these classes should also lose their single-use imports and boilerplate.

In p0_2 today, S builds an EditText, fills it with the current extras and shows an AlertDialog titled R.string.extraNumber. Its OK button passes the text, with spaces removed, to store, and its cancel button uses m1_2.a. In r2_2, V builds nearly the same dialog titled R.string.assignToDraw. Its OK button hands the raw text, spaces included, to p0_2.store as the draw id, and it adds an OnDismissListener before calling show(). The same pattern is written twice, and it has already drifted: a draw id typed as " 12" is stored with its space, while extras are cleaned.

I'll add one small static helper in p0_2. It takes a context, a title resource, the starting text and a Consumer<String>, builds the input dialog, passes the text with spaces removed to the consumer on OK, and returns the shown AlertDialog. Returning the dialog matters because r2_2.V needs to attach onDismiss. Calling setOnDismissListener on a dialog that is already showing still takes effect for its later dismissal, so V can chain it onto the result. I prefer this to an extra listener parameter, which only one caller needs. S becomes a single call whose consumer forwards to store with the cleaned extras. V's consumer does the same with the cleaned id and the TreeMap-ordered join of numbersToAssign.

I'll also add a helper that stacks views into a vertical LinearLayout. Other dialogs that need more than one field can use it instead of repeating the orientation setup. It needs the LinearLayout import. Several imports in p0_2 are used in a single spot each: the clipboard classes, SQLiteDatabase, AsyncTask, BaseAdapter, File, IOException, List, Map and Comparator. I'll write those names fully qualified and drop the imports. r2_2 and h0_2 get the same treatment. The multi-line javadocs collapse to one-liners where they carry meaning, and the ones that just restate a method name (row, r, U) go.

In DrawList, StatsLoader currently wraps a p0_2.k0_2. Making it extend k0_2 directly removes that indirection. onPostExecute can then create a StatsLoader and set b and j on it, and anything expecting a k0_2 still accepts it. Whatever else reads StatsLoader.state needs a look so it uses the fields directly.

There is one behaviour change to accept on purpose: typed draw ids now lose their spaces, as extras already do. Since the id is stored by store and the list is then reloaded by h0_2.R0 ordered by draw_id, a stray space would probably only cause a mismatch, so stripping it is the consistent choice. Only spaces are removed, not tabs or other whitespace, same as before for extras. An empty entry still goes through to store unchanged, which also matches current behaviour. The cancel button stays m1_2.a and has no action, so cancelling still stores nothing and, for V, still fires onDismiss.

A test should pin down four things. First, extras entered as " 1, 2" reach store as "1,2". Second, an assign-to-draw id typed with spaces is stored without them, with the numbers joined in key order. Third, the dismiss listener runs both after OK and after cancel. Fourth, the stacking helper adds its views vertically in the order given. A quick check that the draw list still populates and keeps its checked selection after the StatsLoader change would also be worth having.